The shape trim-path parser does not build against the Lottie library it is meant to work with. It names a reader options type, a composition context, an animatable value type, a keyframe parser, a result type with a "blend" enum and a parse exception, none of which resolve because nothing is imported. So Lottie JSON with start, end, offset, name, mode and hidden fields cannot be read into Lottie's own trim-path model. The parser should take Lottie's reader and composition and return Lottie's trim-path object, with the same field handling, so it compiles and callers get real library types.

The parser is a static `parse` method that walks an already-open JSON object. It matches keys against a fixed options table ("s", "e", "o", "nm", "m", "hd") and fills start, end, offset, name, a mode enum and a hidden flag. It then builds a result in the order name, mode, start, end, offset, hidden. The logic is fine. The problem is that every type it touches, apart from `EOFException`, is an unresolved placeholder in package `unnamed`. That includes `JsonReader.JsonReaderOptions`, `CompositionContext`, `AnimatableValue`, `KeyframeParser.parseValue`, `ShapeLayer` with `ShapeLayerBlend`, and `JsonParseException`. The key set is exactly Lottie's trim path, so the right targets are Lottie's moshi-style `JsonReader` with its `Options`, `LottieComposition`, `AnimatableFloatValue` parsed through `AnimatableValueParser.parseFloat`, and `ShapeTrimPath` with its `Type.forId`.

I could write local adapter classes with the placeholder names, but that only adds a parallel model nobody else consumes. The related Glide, media3 and picture-selector classes are being moved onto their libraries' real types in the same way, so binding directly to Lottie is consistent. The three animatable fields only ever hold floats, so typing them as `AnimatableFloatValue` is accurate.

On exceptions, Lottie's reader throws `IOException`, so the signature has to declare it. `EOFException` is a subclass, so keeping it is redundant but harmless. The existing behaviour has to stay intact: missing keys leave their value null, hidden defaults to false, a repeated key keeps its last value, and the reader is left inside the object for the caller to close. I still need to check three things. The third argument to `parseFloat` should mean what `false` meant before. The `ShapeTrimPath` constructor should take (name, type, start, end, offset, hidden) in that order. Any caller that expected the old `ShapeLayer` return type needs updating.

A test should feed an object with all six keys and check each field on the resulting `ShapeTrimPath`, including that the "m" integer maps through `Type.forId`. It should also cover an object missing some keys, which should give nulls and hidden false, and a duplicated "s" key, which should give the last value. The first case keeps the ordering of the options table honest.